The converter for the IRA supply still binds to the schema classes of the older IRA specification package, so it cannot handle declarations under the newer technical specifications. It should map the root Fornitura and each DichiarazioneIRAPType from the current specification instead, so that newer declarations convert correctly.

Today this converter imports DichiarazioneIRAPType and Fornitura from the ira20 package of the telrelio technical specifications. It treats Fornitura as the root and each declaration as a documento, through the sub-converter machinery. To work against the newer specification, I switch both imports to the ira21 package. The class names stay the same, so the mapping code should compile unchanged, provided the generated ira21 classes keep the same property names and types. I still need to check that against the other files that change alongside this one. I prefer switching the imports over keeping both versions side by side, because the converter is written for a single root type.

The class comment still says IRA 2020. I probably want to update it, or at least check it. Any sub-converters or definitions that still reference ira20 types have to move at the same time, or the casts will fail at runtime. A test should convert a sample ira21 Fornitura holding several declarations and check that every declaration becomes its own documento with its header fields filled in.